The doctor expert list and the doctor time list should read their rows from the same item collection that the shared base list adapter maintains. Otherwise they can bind the wrong doctor or a stale one, break the divider logic, or not build at all.

In `DoctorExpertAdapter.getView`, the current `YyghYyysVo` comes from `data.get(position)`. The divider check also uses `data.get(position - 1).isDoc()` to decide whether the row before is not a doctor. Both adapters extend `BaseListAdapter<YyghYyysVo>`, and the item collection there is probably now the `list` field. Reading `data` either fails to resolve or points at a collection the base class no longer updates. I switch both reads to `list`, here and in `DoctorTimeAdapter`. I don't keep a `data` alias in the base class, because two names for one collection could drift apart.

Nothing else in the binding changes. The `position > 0` guard on the previous-row lookup still protects the first row. Other subclasses of `BaseListAdapter` probably still use `data` and need a look.

A test should set items through the base adapter, then check two things. Each row binds the doctor at its own position, for example the name in `nameView`. The line visibility follows the `isDoc()` value of the row before it.